The sensor chart tests each carry their own copies of the same steps. Each one has a private helper that finds the innermost clickable row holding a text. Each one opens the info tab's "Sensors" section, taps a sensor, and waits for the chart to fill. The no-data test also has its own loop that scrolls the calendar and taps a day until a condition holds. The history test has a near-identical loop too. These copies drift apart and make new tests harder to write. The tests should share this behaviour so that each one reads as just its scenario.

Right now SensorChartNoDataTest opens unit 2002 and the panel, then finds its rows through a private `row` function. `row` walks the view tree for the innermost clickable view whose `texts` include the label. The test clicks "Sensors", then "Fuel level", takes the shown MilaRiaFragment, and waits up to 30 seconds for the line chart's first data set to have entries. After that, inside a `waitFor(30)`, it scrolls the calendar to position 5, pumps, clicks that day's holder, pumps again, and checks that the "No data" message is shown while the chart is hidden. SensorChartTest has the same `row` helper and the same opening steps. UnitHistoryTest has its own `pick` loop for the calendar.

The cause is plain duplication. I'm moving it into the shared unitdetails helpers. A public `clickableRow` takes the place of the private `row`. `openSensorChart(details, sensor)` unfolds Sensors, taps the sensor, waits for entries, and returns the fragment. `pickDay(calendar, daysBack, seconds, then)` runs the scroll-tap-pump loop and hands back whatever `then` yields once it is non-null. Taking a lambda instead of the history test's events-specific `pick` lets the chart test check the message and chart visibility, and lets the history test return rows. Position here means days back, so 5 is still five days ago.

This file then drops its View, ViewGroup, MilaRiaFragment, shown and texts imports. The `line` lookup stays, because the no-data condition reads `line.isShown`. The 30-second budget and the position stay as they are. SensorChartTest and UnitHistoryTest move over to the same helpers. The shared `bus` builder replaces their copied Vehicle construction. The test still needs to pin down that picking the fifth day back shows "No data" and hides the chart.